DataSourceStream does not fit how the rest of the code uses it. Its `close` and `read` methods declare a long, mismatched set of specific failure types instead of the ordinary stream I/O exception. Its request is typed as `SourceRequest`, which probably no longer matches what `UpstreamSource.open` takes. Callers that treat it as a normal `InputStream` should be able to handle its errors the usual way. Building the stream should still do no I/O. Its behaviour on lazy open, closing twice and reading after close should stay the same.

The stream wraps an `UpstreamSource` and a request. It opens the source on the first `read`, so constructing it costs nothing. A second `close` does nothing, and `read` after close fails `StateChecks.checkState`. The single-byte `read` masks the value to 0..255 so a byte of -1 is never confused with end of stream. The problem is in the signatures. `close` lists ReleaseFailure, AccessFailure, TransferFailure, ConnectionFailure and ParseFailure. The `read` overloads list UnsupportedEncodingException, ReadFailure and FormatFailure. The two sets differ, they are unclear, and they do not obviously cover what `dataSource.open` and the source's read and close can actually throw.

The `InputStream` contract is `IOException`, so I declare exactly that on `close` and all three `read` overloads. One broad type already covers anything the source raises as an I/O failure. It also lets callers, such as the upload code reading files through streams, use one catch. Narrowing to an exact list would break again whenever the source changes. Once the throws clauses change, the UnsupportedEncodingException import becomes unnecessary and an IOException import is needed.

The field and constructor parameter become `DataSpec`, probably because that is what `UpstreamSource.open` expects. Every caller that builds a DataSourceStream needs checking so that it passes a `DataSpec`. Tests should cover four things. No I/O happens before the first `read`. Two `close` calls close the source once. A read after close fails the state check. A byte value of -1 comes back as 255. A further test should show that a failure from the source's open or read reaches the caller as an `IOException`.